SessionWrapper exposes its PB key through an accessor called getPbKey2. The same value is read as getPbKey on the PB itself and on SessionModel, so two names mean one thing. That confuses readers and invites mixing them up. The wanted outcome is a single consistent getPbKey name everywhere.

In SessionTable, the insert path puts session.getPbKey2() into the PB_KEY column. The pruning loop over SessionCache.getInactiveSessions() also compares getPbKey2() against pbKey. Elsewhere the codebase already calls getPbKey() on SessionModel and on the pb returned by getPb(). The "2" suffix adds no meaning, and a debug dump in SessionCache even compares a wrapper's getPbKey2() with its pb's getPbKey(). I am renaming the wrapper accessor, not adding an alias beside it, so only one name survives. Behavior must not change: the same long value is stored, compared and bundled.

Every caller has to move together, including SessionCache, SessionRowView, StopwatchSession2, SessionModel, CdActivity and probably others. I also need to check that no subclass already defines a getPbKey with a different meaning that the rename would collide with. A full build passing, plus the existing session save and restore tests, should be enough verification.